Some small readability problems sit in the frame-editing screen. The permission-result handler seeds its defaults with a bare 0, and that value only means "granted" if you remember PERMISSION_GRANTED is 0. A dialog is also built through a throwaway local. These should read plainly without changing behaviour.

In onRequestPermissionsResult the perms map gets CAMERA and WRITE_EXTERNAL_STORAGE seeded with the literal 0. A comment is needed to explain that 0 equals PERMISSION_GRANTED, so a permission missing from the result arrays counts as granted. I want to use PackageManager.PERMISSION_GRANTED directly. Its value is 0, so the defaults stay the same. The comment then only has to state the effect and can drop the numeric explanation. I'm not changing how missing permissions are treated, because this is meant to be a pure cleanup. PackageManager still needs a check that it's imported in this file.

The dialog code assigns builder1.create() to alert11 only to call show() on it. Chaining create().show() does the same thing. Similar single-use locals are being inlined in the frames list, exit and image-show screens. There's no new logic to test. A check would be that granting or denying camera and storage, and an empty result when the request is interrupted, behave exactly as before.